The printer search class is called DiscoveryTask2. The name does not say what it does, and the "2" suffix suggests a stale duplicate. Readers of ScanContext and the discovery package have to open the class to learn its role. The class should have a descriptive name, and every reference to it should follow.

ScanContext.search builds a DiscoveryTask2, sets its context, mode and depth fields, and runs it. The class comment in ScanContext also names DiscoveryTask2. The class itself implements Runnable, and its Japanese doc comment says it searches for peripherals over TCP/UDP, W-IP, SLP and Bluetooth. None of that needs to change. Only the name is unhelpful. I want DeviceSearchTask: it states the job, and "Task" matches the Runnable role.

This is a pure rename with no change in behaviour. The class keeps its public fields context, mode and depth, so the field assignments in search stay untouched. I have to update the import, the construction and the doc comment in ScanContext. I still need to search the project for any other references to DiscoveryTask2, including strings used for reflection or logging tags and any keep rules. The existing search behaviour should pass unchanged. A compile of the whole project is the real check.